The method that builds the floating navigation window's layout parameters names its WindowManagerEx.LayoutParamsEx wrapper with the single letter "x" in both the blur branch and the fallback branch. That makes the code that sets hardware flags and blur style harder to read and review. The wrapper variable should get a descriptive name in both places, with behavior exactly unchanged.

Today the method wraps layoutParams in a WindowManagerEx.LayoutParamsEx in two places. When WindowManagerEx.getBlurFeatureEnabled() is true, it calls addHwFlags(33554560) for background blur and setBlurStyle with 2 or 6, picking 6 when ThemeConfigManager reports dark mode. In the fallback branch it replaces the type and flags, assigns a new Binder token and calls addHwFlags(128). Both wrappers are local variables called "x", so anyone reading the flag calls has to look back to see what "x" is. I'll rename both to layoutParamsEx. That matches the type and sits naturally next to layoutParams, which is better than something like "ex" or "paramsEx" that still needs context.

This is purely a rename. Each variable lives inside its own if or else block, so giving both the same new name causes no conflict. The flag values, blur style choice, token assignment and returned layoutParams all stay the same. Nothing outside this method refers to these locals. No new test is needed. A check that the returned params carry the expected type, flags and token in each branch would still pass unchanged.